Several dependencies on the cancel view model have names that don't match their types. For example, the file-size checker is called `navigator`, the item refund-type use case is `refundCalculator`, and the image-URI use case is `analyticsTracker`. Anyone reading the cancel and refund flows is misled about what each call does. The properties should be named after what they actually are, with no change in behaviour.

Right now `CancelViewModel` takes its dependencies under misleading names. The `FileChecker` is `navigator`. The `GetOrderItemRefundTypeUsecase` is `refundCalculator`, and the `GetOrderShipmentRefundTypeUsecase` is `cancelMapper`. The `CancelOrderShipmentUsecase` is `cancelReasonProvider`, and the `CreateImageUriUseCase` is `analyticsTracker`. In the refund coroutine, a reader sees `navigator.isTooLarge` and `cancelMapper.execute`. Neither name hints at a file-size check or a shipment refund-type lookup. I'm renaming each constructor property to match its type: `fileChecker`, `getOrderItemRefundTypeUsecase`, `getOrderShipmentRefundTypeUsecase`, `cancelOrderShipmentUsecase` and `createImageUriUseCase`. I'm keeping `getOrderShipmentRefundTypeUsecase` as a `var`, because something may reassign it and I don't want to change that here.

Every access site has to follow. That covers the refund coroutine, the camera coroutine and the shipment-cancel extension function. Any DI module or test that constructs `CancelViewModel` with named arguments, or reads these properties, probably needs updating too, and I'll search for the old names. Behaviour must stay identical. The size check still returns before loading starts. The nonzero `fullRefund` branch still calls the item use case, and the zero branch still calls the shipment one with `FID("")` as the fallback. Existing tests that stub these dependencies should pass once they use the new names.